The payment registration start test includes a check that only repeats the injectors' name strings back. It says nothing about how the registration is actually reached and breaks on any rename. The file should keep only the test of which start screen the payment status selects.

PaymentRegistrationStartTest has two tests. The first, injectorsCarryTheNamesTheActivitiesLookUp, builds PaymentRegistrationInjector and PaymentMcomRegistrationInjector and asserts that their names are "PaymentRegistration" and "PaymentmComRegistration". The second, paymentStatusChoosesTheStartScreen, checks real routing through PaymentRegistrationNavController. The first test compares constants with constants, so it fails only when someone edits a string on purpose. I could instead check that the activities resolve the injector by that name. That would be a heavier test, though, and whether the activities and injectors share one constant still needs a look. Removing the test is simpler.

Once it goes, the two injector imports have no users, so I drop them and check that nothing else in the file uses them. The class KDoc also mentions the injector names, so I shorten it to cover only the start screen chosen from the payment status. The remaining test and its NavController import stay exactly as they are. This fits the wider cleanup of low-value or duplicate tests going on in the neighbouring test files.